The widget configure activities disagree on where the shared helpers live and what their methods are called. This one imports the colour picker from `picker` and the helpers from `helpers`. It calls `DialogHelper.showConfirm` and `IntentHelper.putTargetClass`. Sibling screens use yet other package names and method names for the same operations. The helpers now have one home and one set of names, so TextClockWidgetConfigureActivity should compile against them like the other configure screens do. Its behaviour must not change: same confirm dialog, same relaunch target on the purchase intent, same pending-intent setup.

TextClockWidgetConfigureActivity imports `picker.ColorPicker` and three helpers from `helpers`: DialogHelper, ForegroundPolicy and IntentHelper. On the confirm button it calls `DialogHelper.showConfirm` with the fragment manager and a lambda. That lambda posts delayed work through a Handler and, in two places, builds a SplashActivity intent. Each intent carries the "widget" and "show_relaunch" extras, and `IntentHelper.putTargetClass` points it back at this activity. The sibling configure activities are converging on `colorpicker.ColorPicker`, on `util.DialogHelper`, `util.ForegroundPolicy` and `util.IntentHelper`, and on the method names `showConfirmDialog`, `putTargetActivity` and `ensureStarted`. Once the old packages and names are gone, this file stops compiling. The fix is to line it up with the others.

A compatibility shim under the old names would avoid touching every caller, but it would keep the inconsistency alive. The siblings are being updated directly, so I rename the calls here as well. In this file that means switching the four imports, calling `showConfirmDialog` instead of `showConfirm`, and calling `putTargetActivity` at both purchase-intent sites. The arguments stay exactly the same.

The ForegroundPolicy import also moves. In the sibling files, `ensureActive` and `apply` become `ensureStarted`. Any call to it elsewhere in this file probably needs the same rename, so I'll search the rest of the file for ForegroundPolicy before building.

The surrounding behaviour stays as it is. That includes the pending intent with request code 0 and only FLAG_IMMUTABLE, which can hand back an existing match without its new extras, and the delayed runnable that runs after finish(). Both are outside this rename.

There is no new logic, so a successful compile is the main check. After that, a quick manual pass should confirm two things: the confirm dialog still appears and finishes the activity, and tapping the widget's purchase image still opens SplashActivity targeting this configure screen.